The title list V2 page no longer builds. Its callers have fallen out of step with the APIs they call. The page imports `handleApiException` and `callApi` from packages they no longer live in. It passes stale parameter names to `logFirebaseEvent`, `trackAdjustEvent` and `TitleListV2Template`. The template and the toolbar loading helper also use names that don't match. I want the screen compiling again, with loading, retry, banner taps, title taps and the Firebase/Adjust events all working exactly as before.

The page collects `title` from the view model. On the first `Success` it sends `view_title_list` to Firebase and `m8imwl` to Adjust, guarded by `viewModel.hasNext`. It then hands the state and callbacks to `TitleListV2Template`. The labels it uses no longer match the callees. `logFirebaseEvent` now takes `firebaseEventName`, and `trackAdjustEvent` takes `eventToken`. The template exposes `result`, `onRetry`, `onTapBanner` and `onTapTitle`. The imports are stale too. `handleApiException` should come from `app.api.ErrorDialogs`, and the old `ui.callApi` import has to go, although `viewModel.callApi` is still used for retry. I probably need to confirm where that extension now resolves from.

I'm renaming the call sites rather than adding compatibility overloads or aliases. Keeping both names would hide drift like this and leave two vocabularies. `title` comes from `observeAsState` and can be null. Since `result` wants a non-null state, I default it to `UiState.Loading`. The first frame then shows the loader instead of failing. The template's inner calls also need fixing. `ToolbarLoadableTemplate.show` needs `state`, `toolbarTitle` and `activity`. `TitleListLazyColumnContent` needs `data`, `onBannerClick`, `onItemClick` and a `mode`, which is unclear. `show` becomes a member of an object, and `StateBoxOrganism` takes `retry`/`content`. A test should check that a null state renders loading and that the view events fire only once. It should also check that a title tap with empty params skips logging but still navigates, and that retry calls the loader.